Tapping a push notification while the SDK runs in library mode, with no SDK screen open, should bring up HomeActivity cleanly and show nothing. Today that intent carries extras such as a title but no "FRAGMENT" entry, and HomeActivity's start-up appears to choke on the missing value, which would crash the host app. Opening from a notification must never crash.

In HomeActivity, when the intent has extras, action is read with getExtras().getString("FRAGMENT"), and UUID_STATUS_SDK is read from "UUID_STATUS". The intent built for a notification tap targets HomeActivity and carries a "title" extra, so getExtras() is non-null, but there is probably no "FRAGMENT" key, which leaves action null. Code later in the start-up chain probably compares or branches on action, and since part of that chain runs through RxJava, the failure would go to RxJava's error handler and crash the app instead of failing visibly at the read. The narrowest fix is to read the key with an empty-string default, getString("FRAGMENT", ""). I prefer that to null-guarding each later use of action, because it keeps the field non-null for every reader and treats a missing key like an action that opens no screen. I still need to check that an empty action really reaches the "open nothing" branch and does not match a real case.

For the test, I extend the existing notification test in MyFirebaseMessagingServiceTest. I take the saved content intent, collect errors with RxJavaPlugins.setErrorHandler, build HomeActivity through setup, idle the main looper so queued work runs, and then reset the plugins. The test asserts that no errors were collected and that nothing sits in activity_home_fl_container.